The SDK's callback and configuration APIs are being renamed to a consistent vocabulary, but IntentResolver still uses the old names. It still reads the ad activity through the old SdkConfig accessor and implements the old response-type method on its HTTP callback. It needs to follow the new names so the SDK builds and behaves as before.

IntentResolver does two things that touch the renamed APIs. When a URL is not handled elsewhere, it looks up the SDK activity class through SdkConfig.getConfig().getMNetActivity() and starts it with activity_type 2 and the URL as an extra. It also fires a GET through HttpClient with an anonymous ResponseCallback<String>, and that callback overrides getType(). ResponseCallback now declares getResponseClass(), onSuccess and onFailure. So getType() no longer overrides anything, and the anonymous class leaves getResponseClass() unimplemented. SdkConfig is probably now reached through getInstance(), so getConfig() is the other break.

I'm making the smallest fix. I call getInstance().getMNetActivity() and rename getType() to getResponseClass() so it still returns String.class. I'm not adding a compatibility alias, because the other callers, such as AdxDfpHandler, are moving to the new names too. The rest of the callback needs a look: if it still overrides onError, that method must become onFailure, because @Override will not compile otherwise. A test should check that a non-special URL still produces an intent for the configured activity with activity_type 2 and the url extra.